The transfer callback interface has method names that are unclear and used inconsistently: implementers map the same slots to different names. I want one descriptive set of names for progress, error, finished and cancelled, so every implementer reads the same and compiles against the interface.

In SensorScanActivity the callback overrides are onProgressUpdate, onTaskCompleted, onTaskFailed and onError, all with empty bodies. It also has an onTaskStarted marked @Override. The renamed interface probably has four methods: onTransferProgress(int, int, int), onTransferError(int, CloudError), onTransferFinished(int) and onTransferCancelled(int). I rename each override to its matching slot by signature. onTaskCompleted becomes onTransferFinished, and onTaskFailed becomes onTransferCancelled. onTaskStarted seems to match no interface method, so I keep it but drop @Override so the class still compiles. I keep it rather than delete it because something else may still call it, which I still need to check. Since the bodies are empty, this class behaves the same.

Every other implementer needs the same renames. MoreFragment acts on status -2 in what become onTransferError and onTransferCancelled, UserListActivity in what becomes onTransferCancelled, and the comments that name these methods should follow. A clean build is the main check. Beyond that, a test should confirm that the -2 handling in those classes still fires under the new names.